On the Memory screen, if the message service has not connected yet (or the send fails), tapping "format SD" and confirming, or tapping "SD test", leaves the user staring at a "please wait" progress dialog that never closes. The SD test never reports a failed send at all, and the format path can crash when no service is bound. Either action, when the command cannot be sent, should close the progress dialog and show the "send command fail" toast, so the user knows nothing happened and can retry.

Today the SD test thread in MemoryActivity sends only when the service is non-null and its socket is alive. It discards the send result and then sets ret to false and checks `if (ret)`, so the branch that would close the progress dialog never runs. An unsent request leaves the dialog up for good. The format thread casts service and calls send without a null check. If the connection never arrived, that throws on the background thread instead of reaching the existing `!ret` branch that closes the dialog and toasts.

I'll fold the null check, the socket check and the send result into a single ret for the SD test. When it is false, the test closes the dialog on the UI thread and shows send_command_fail, the same as the format path already does. For format I add `service != null &&` in front of send, so the existing failure branch handles the unbound case. doUnbind currently unbinds only when isBinded is set, and that happens only in onServiceConnected. A binding made in onCreate whose connection never arrived would then be leaked. So doUnbind should always call unbindService and clear isBinded. It is probably worth checking that unbindService doesn't throw when the bind itself failed.

The test makes MessageService unbindable, so the connection never arrives. It then opens MemoryActivity, clicks format and confirms the dialog's positive button, expects the send_command_fail toast, and checks that the latest dialog is no longer showing. After resetting toasts it does the same with the SD test item. Separately, the existing settings helper keeps the bound service in a field instead of a local.